The swing list tab has no test showing what happens when a swing's video is missing from disk. A swing should stay listed only while a playable video exists: its swing video, or failing that its plain video. Once neither file is present, the swing should drop out of the list instead of showing an entry that cannot be opened. This behaviour needs to be pinned down so it does not regress.

The existing test in QuasaVexFragmentTest starts main through StartFixtures.startMain, opens the swing list, and checks that tapping the sample swing the splash stored launches ReportActivity with that swingId. Nothing covers how the list depends on the video files under a swing's mediaPath. The rule I want covered is that an entry is kept while `.swing-video.mp4` exists, or else `.video.mp4`, and is dropped when neither does. Whether the list-loading code already applies this exact fallback still needs a look. This file is the only one changing, so the test is what fixes the rule in place.

The test needs the list to reload, so a helper clicks tab_home and then tab_swing_list on the bottom navigation and idles briefly through StartFixtures.idleUntil. It then reports whether noResultView is GONE, which means the list has entries. First I wait until the sample shows up and take the mediaPath of the first adapter item. Renaming the swing video to the plain video name tests the fallback: the list must still show. Deleting the plain video then leaves no video at all, and the list must become empty. Switching tabs avoids relying on any file observer. The rename and the delete are each asserted, so a missing sample file fails the test clearly instead of passing by accident. This needs assertFalse and java.io.File imports.